In VideoPlayerView, two private and public helpers take boolean parameters with single-letter names (`b` and `v`), which makes their purpose unclear at the call site and in the body. Rename those parameters to descriptive names so the code reads clearly, with no change in behaviour.

Right now `setFocusableIfVisible(View v, boolean b)` sets focusability to `b` when the view is VISIBLE and forces it to false otherwise. `setEnterPinVisible(boolean v)` shows or hides `enterPinFrameLayout` with VISIBLE or GONE. The one-letter names carry no meaning. In the first method, `v` already names the View, so `b` gives no hint of what it controls. In the second, `v` reads like a View even though it is a boolean. I'll rename them `focusable` and `visible`, which match the setter each one drives.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites change and no other file is touched. Signatures stay the same apart from the names, so overriding and reflection are unaffected. Logic and branches stay exactly as they are. No new test is needed. Existing behaviour, such as the non-visible view always ending up non-focusable, should remain covered as before.